Some local variable names in the sticker screen are misleading. The address picker's result is stored in a variable called `mood`, and the label selector's layout params are just `params2`. Rename them so each name says what it holds. Behaviour must not change, and readers should stop being misled.

In `StickerFragment`, the `REQUEST_ADDRESS` branch of the activity-result handling reads the "keyword" extra into a local named `mood`. It then passes that value to `addLabel(new LabelInfo(0, ...))`. The value is an address, so the name probably came from copying the mood branch, and it makes the two paths look the same when they are not. The label selector's layout params are called `params2`, which says nothing about what they are for next to the overlay's `params`. I am renaming them to `address` and `selectorParams`. I am keeping the logic, the "keyword" extra key and the `LabelInfo` arguments exactly as they are.

These are local variables, so nothing outside the method refers to them. Each one only needs to be updated at its own uses within the method. A similar cleanup elsewhere fixes the misspelled `screentWidth` in `UploadGridImgAdapter`. No new test is needed because behaviour stays the same. Existing tests, if any cover adding an address label or laying out the selector, should still pass.